Two problems in the filter screen. The uncompressed image file stays in internal storage after filtering finishes and only the compressed copy is used, so storage fills up. Also, the perspective-corrected crop sometimes gets the wrong height, which distorts the output. Both should be fixed.

In onTaskCompleted, when mValid is true, the code dismisses the progress dialog and hands mFilenameCompress to the next screen in a Bundle under EXTRA_FILENAME. The file named by mFilename in getFilesDir() is never removed, so every filtering pass probably leaves a full-size file behind. I'll delete it right after dismissing the dialog, while the compressed file is still passed along. The delete goes only inside the mValid branch, so it happens only on success. Before that, I still need to check that nothing later reads mFilename.

The crop bug is a typo. width takes the smaller of widthA and widthB. height is supposed to take the smaller of heightA and heightB, but it compares heightA against widthB. So when heightA is smaller than heightB but not smaller than widthB, it picks heightB. Comparing heightA with heightB fixes it, and the destination size for the perspective transform becomes the true minimum. A test should use a quadrilateral where that wrong comparison picks a different value, and check that the output height equals min(heightA, heightB).